The login result handler is declared against the raw, untyped Lambda and Function1 types, so its invoke takes and returns plain Object. Callers get no compile-time check that they pass a Boolean and receive Unit. Make its signature state the Boolean-in, Unit-out contract.

Today LoginResultHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean and hands it to the boolean overload. The shape of the class shows it only ever handles a Boolean result that says whether a token was obtained, and it returns Unit. Because the types are raw, a caller could pass anything and would only fail at runtime on the cast. Other callback classes in the project are getting the same treatment: RemoveLicensePlateCallback, ReportAction and ErrorEventHandler are all being parameterized. So I'm making this one consistent and parameterizing it as Lambda<Unit> and Function1<Boolean, Unit>.

The bridge method becomes invoke(Boolean) returning Unit. I keep its body, so it still unboxes and delegates to invoke(boolean). A null argument would still throw on unboxing, as it does now.

Call sites that pass this handler where a Function1<Boolean, Unit> is expected should now type-check without a raw cast, but that still needs a look. The raw SpeedTimer class, for example, stays raw for now.

A test should pin down two things. Invoking the handler with true and with false must give the same behaviour and return value as before. Assigning it to a Function1<Boolean, Unit> must compile.